When a user has granted the app access to contacts, the login screen's email field is supposed to offer the device owner's own email addresses as autocomplete suggestions. Nothing in the login tests exercises this path, so it could break silently, for example if the contacts query, the permission check or the adapter wiring changed. I want a test showing that once READ_CONTACTS is granted and the contacts provider has a profile email, the login screen's email field suggests that address. No change to app behaviour is expected, only coverage of what should already work.

The existing login tests cover credential handling and what gets stored in the session after a successful login. None of them look at email autocompletion. `LoginActivity` probably checks for READ_CONTACTS and then queries the contacts profile for email addresses, feeding the results into an adapter on the `AutoCompleteTextView` with id `email`. I still need to confirm the exact projection it requests. My fake has to return rows that fit that projection: a `MatrixCursor` built from the caller's projection rejects a row whose length differs. I am assuming two columns, the address plus a primary flag, and I will fix the row if the activity asks for something else.

Rather than reworking the activity to take an injectable data source, I will register a minimal content provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. The profile URIs use the contacts authority, so the activity's real query should reach the fake and production code stays untouched. The provider ignores the URI and selection and always answers with one row holding a single address. That is enough here. Insert, delete and update are stubs because nothing should call them. The permission is granted through the shadow of the application from `RuntimeEnvironment`, so the activity takes its "granted" branch instead of asking the user.

The query probably runs asynchronously, through a loader or a background callback, so the adapter may not exist right after `setup()`. I will use `AppTestSupport.waitFor` to poll until `getAdapter()` is non-null rather than asserting immediately. The test should pin down that the first adapter item is exactly the address the provider served. That proves the whole chain of permission, query, cursor reading and adapter is connected. Only test imports need adding; no other file changes.